The music receivers' parseState methods use meaningless local names like str, string, string2, z and j. That makes it hard to tell which value is the action, the artist, the track, the album id or the playing flag. Give them descriptive names without changing behaviour.

In the Spotify receiver, parseState takes the intent action as str and reads artist and track into string and string2. It then builds a TrackInfo with album id 0 when either one is present, and on the playback-state action it sets playing from the "playing" boolean. A reader has to trace each getString call to know which variable is which. The same pattern repeats across the other receivers: Rdio, Huawei, JrtStudio, HTC, AndroidMusic and PowerAmp. I want one consistent vocabulary in all of them: action, artist, track, albumId, isPlaying, plus app, packageName or source where those exist.

This is a pure rename, so every bundle key, condition and return value stays exactly as it is. Spotify still only updates trackInfo and playing on its two action strings, and PowerAmp still returns null for a foreign source. No callers change, because parameter names are not part of the override signature. Existing tests should keep passing unchanged. One check worth keeping is that a broadcast with neither artist nor track leaves the previous trackInfo in place.